The generated entity classes, such as ApplicationErrorMapping, ClientIdMapping, IndexedArrayElement and CommunicationCluster, throw TresosDBException with bare integer error codes like 2, 3, 6 and 8. Nothing at the throw site says what a code means. Callers who branch on the code have to know the numbers by heart, and readers cannot easily tell an invalid-type error from a state error. The throw sites should state the meaning of each code in the code itself. The numeric codes that callers receive, the messages and the behaviour must all stay exactly as they are.

In ApplicationErrorMapping every failure path builds a TresosDBException from a literal integer and a message. Code 3 covers argument and state checks: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB" and "refs is not set" in dbSave, "Cannot add reference to entity in another TresosDB" in the reference checks, and "Cannot set parent of root entity". Code 6 is thrown when the parent is not part of the database. Code 8 is thrown for "Entity is not persistent" and for a reference to an entity that is not persistent. Code 2 covers the reflective model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, "ref is not derived from ...", and the not-ordered containment reference.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through convention. The sibling classes even have comments like "Error code 3 is used by every argument-state check" to make up for it. The same pattern repeats across many generated entities, so it should be fixed the same way everywhere.

My plan is to use named constants on TresosDBException at each throw site. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. The values must stay identical so that any caller comparing against the raw integers keeps working. Whether those constants already exist on TresosDBException or still need to be declared there still needs a look before I touch the entities. One alternative is a new exception subclass per category, but that would change the types that catch clauses see and would go well beyond a naming cleanup. Another is an enum, but that would change the constructor signature and ripple into every caller. Constants keep the constructor and the wire-level codes unchanged.

The mapping has to be applied by meaning, not just swapped blindly. For example, "Cannot set parent of root entity" is currently code 3, so it becomes CODE_INVALID_PARAMETER even though it could arguably be seen as a state problem. The multi-line throw that builds its message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY keeps its message and only swaps 8 for CODE_STATE. Messages, the NON-NLS markers and the control flow stay untouched. In modelGetAttribute there is a stray ")" after the NON-NLS comment. It is harmless inside the comment, so I leave it.

The same substitution applies across the other generated entities, including ClientIdMapping, IndexedArrayElement and CommunicationCluster, and probably the rest. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back. After that, a search for "new TresosDBException(" followed by a digit should come up empty. Comments that mention "code 3" could stay accurate, but it would read better to refer to the name.

For tests, I want to pin down that each constant has the old numeric value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I also want a few representative paths to report the same code as before. Calling dbLoad on an unsaved ApplicationErrorMapping should yield code 3. Asking modelGetAttribute for any name should yield 2. Saving with only associations on a non-persistent entity should yield 8. Saving under a parent from a different TresosDB should yield 6.